On the home screen, tapping the video entry before the camera and storage permissions are granted triggers the permission request. Once the user grants them, the app should carry on to the camera in video mode. Today the user's choice of video may not survive the permission round trip.

When permissions are missing, tapping an item in recycler_menu starts the permission flow. Camera is asked first, then storage. Only after the grant does the app move on. My guess is that whatever runs after the grant does not know which menu item started it. It then probably opens cameraFragment without the videoMode argument, or does not navigate at all. That means the user who asked for video lands in photo mode. The fix is to remember the tapped action across the request and replay exactly that once access is granted. Assuming a default destination is what loses the choice, so that is not enough. A denial must still show its rationale and not navigate. The existing test on camera-then-storage ordering and rationale has to keep passing.

The new test launches the app without permissions and clicks the item at adapter position 1, which is the video entry. It then grants CAMERA and READ_EXTERNAL_STORAGE through the shadow application and answers the request with PERMISSION_GRANTED. Finally it checks that the current back stack entry is cameraFragment and that its "videoMode" argument is true. I still need to confirm in the home code where the pending action is stored.